NavBar and NavBarTitle take their modifier as a project-local type, not Compose's own Modifier. A screen that builds an ordinary androidx.compose.ui.Modifier cannot hand it to the nav bar. The file also emits its layout nodes through local constructor and setter objects, not through the ones Compose UI provides. Neighbouring composables are moving to the real Compose types, so this file should follow. The nav bar should accept a standard Modifier, with no wrapping or conversion by callers. Layout, tagging and the decorated behaviour must not change.

Today every modifier value in this file except the empty base, which is typed as EmptyCombinable, is typed as CombinableContext. That covers the modifier parameter of NavBar and NavBarTitle, the locals built from padding, height, fill-width, align and tag calls, and the materialized results. Materializing goes through ModifierMaterializer.materialize. Node creation uses UiNodeSetters.CONSTRUCTOR and the NodeSetter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The applier check calls ComposeErrors.invalidApplier. Because of this the public signatures expose a type Compose callers don't have, and node setup depends on local indirections instead of Compose UI's.

My plan is to move the file onto the real API. Every CombinableContext becomes androidx.compose.ui.Modifier, in the two public signatures and in each local. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The applier failure goes through ComposablesKt.invalidApplier. I could add an adapter that turns a Modifier into a CombinableContext at the entry points, but that keeps two parallel modifier types alive. The neighbouring list-item, section-header and key-pair files are making the same direct switch, so I'll match them.

I'm deliberately not touching a few things. UiNodeSetters.KEY_HASH_UPDATE stays as the argument to NodeUpdater.update, and UiNode.COMPANION.getClass() stays too. EmptyCombinable.INSTANCE is still the base for padding, align, fillWidth and tagged, and it is the fallback when a tag is absent. That only compiles if EmptyCombinable is a Modifier, so I need to check that. The same goes for the return types of Paddings.padding, SizeModifiers.heightDefault and fillWidth, TagModifiers.tagged, scope.align and ModifierDecorations.decorate. Each of them now feeds a Modifier local. NodeUpdater.set must also accept a Function2 where it used to take a NodeSetter, and I need to confirm that overload exists. I'm adding an import for StringResource alongside the others. It isn't referenced in the parts I'm editing, so it is probably for use elsewhere in the file, or it will simply be unused.

The behaviour has to survive unchanged. With decorated set, the caller's modifier is wrapped by decorate; without it, the modifier passes through as-is. It only reaches the outer box. The inner bar is padded by 8 and 6 and sized with ComponentSize.NavBar. The left icon uses currentColor as its tag and falls back to empty when the color or the tagged result is null. Each action box is tagged the same way from action.tag. In NavBarTitle the title is tagged, but the subtitle never is. The invalidApplier branch is still followed by throw null, so node creation cannot be reached even if the call returns. The setter order stays the same: measure policy, locals, key hash, key-hash update, then modifier.

Other callers of NavBar and NavBarTitle that still pass CombinableContext will break and have to move to Modifier. Other files that use ModifierMaterializer, UiNodeSetters.CONSTRUCTOR or ComposeErrors will probably need the same treatment. The sibling files are already being converted. Whatever is left needs a search.

For tests, I want a plain Modifier.Companion-based modifier passed to NavBar to compile and render. With decorated false the outer box should get exactly that modifier, and with it true the decorated one. The icon and each action should carry their tag when one is given and fall back to no tag when the color or action tag is null. An empty actions list should emit no action boxes. NavBarTitle should tag the title only, and a subtitle should appear only when the model carries one.